Callers that fetch the personalization store with getInstance() and call isPersonalizationAllowed() as a method do not compile, because the store offers only an instance property and a property-style check. The store should accept that call form, like LoginManager.getInstance().isRestrictedMode().

Today PersonalizationStore exposes its singleton only as the lazily built companion property instance. isPersonalizationAllowed is a read-only property whose getter evaluates a when block: restricted mode gives false, a skipped gate gives true, and the stored state decides the rest. Code that calls getInstance() or isPersonalizationAllowed() therefore fails to compile. I am making the same kind of fix in RegionConfig and ConsentManager. I turn the check into a plain function with the same body, so the ordering and the result do not change.

For getInstance, a companion val named instance already produces a JVM getter called getInstance. Adding a function with that name would clash on the JVM, so I rename the property's getter with @get:JvmName. I mark the new function @JvmStatic so Java can call it as a static method. Kotlin code can still write .instance. Any place that reads isPersonalizationAllowed as a property probably needs to become a call, so I still need to check those sites. A test should confirm that getInstance() returns the same object as instance, and that the function returns false in restricted mode even when the gate is skipped.